The PV dialog can throw a NullPointerException in two cases. One is when isDisposed() is called after the dialog has been closed. The other is when a double-click default selection edits a line that turns out to be null or already disposed. Both cases should be handled quietly instead of failing.

Closing the dialog disposes m_shell and then sets it to null. The comment there says activate() checks for null, but isDisposed() and close() use m_shell directly. So isDisposed() dereferences null if anyone calls it after close. That is exactly when callers want to ask the question, so a closed dialog should just report true. I'm making isDisposed() return true when m_shell is null, otherwise defer to m_shell.isDisposed(), and updating the comment so only close() is listed as unguarded. I'm leaving close() as it is for now.

In the default-selection handler, m_patternMatching.editLine() returns a TableItem that is passed straight to validateLines(tableItem, null). editLine probably returns null when no line is selected, and the item could already be disposed. Rather than hardening validateLines itself, which has other callers, I'm guarding at this call site and skipping validation when the item is null or disposed. A test should call isDisposed() after close() and fire a default selection with no selected line, and neither should throw.